The bit reader still depends on the androidx.media3 utility classes, directly and by full qualified name, for its empty byte array and its long conversions. As the package moves away from media3, it should use the project's own helpers while keeping the same reading behaviour.

Today BitBuffer imports androidx.media3's Assertions, and it reaches for androidx.media3.common.util.Util by full name in three places. The no-arg constructor uses Util.EMPTY_BYTE_ARRAY. readLong uses Util.toUnsignedLong when numBits is at most 32, and Util.toLong on the high and low halves otherwise. Neighbouring classes are already switching these calls to Build2 (castNonNull, sdkInt) and Assertions2. So I point this class at Build2.EMPTY_BYTE_ARRAY, Build2.toUnsignedLong and Build2.toLong, and I drop the Assertions import, which probably has no use left here.

I keep the call shapes the same rather than inlining the arithmetic. readLong relies on left-to-right evaluation to read the high numBits − 32 bits before the low 32, and the existing comment states that. I still need to confirm that Build2 has these three members with the same semantics. A test should pin readLong for 32 and 64 bits and for a value with the top bit set, so that the unsigned widening and the high/low order cannot change.